The processor screen's tests only check a rotation in one case. Only the missing-video test recreates the activity, and it then converts on a fresh instance anyway, so no test shows that a conversion started after a rotation still runs and finishes with the right outcome. The tagged-conversion test also never covers a blank track number. The tests should run every conversion on a recreated screen, the way a user who rotated the phone first would. They should also show that an empty track number is dropped, like the cover, so state-restoration and tag regressions get caught.

Right now the run helper in ProcessorActivityTest builds ProcessorActivity with setup(), presses the run button and waits until a view shows the outcome text. The only recreation lives inside missingVideoFailsWithoutNotificationAndTheScreenSurvivesRecreation. That test builds a controller, patches the application's flags, recreates, and checks the selected_video_path text. Then it calls run with a brand-new intent. So the conversion it checks never happens on the recreated instance, and every other conversion test works on a screen that was never recreated.

I'd rather move the recreation into run itself. Each test would then build with setup(), set ApplicationInfo.FLAG_INSTALLED back on the context's application info, call recreate(), and press Run on the activity that comes back. The flag workaround goes with the recreate step, with its comment. FFmpegAndroid's debug check clears those flags, and Robolectric's package manager then treats the app as uninstalled. Keeping that trick in one helper beats copying it into every test that wants a rotation. It also means the success paths, the tagged and skipped-clip conversions, run on restored state, not only the failure path. The missing-video test gets shorter. It takes the activity that run returns and checks the path text on that recreated instance. That is a stronger check than before, because the same instance goes on to show "Conversion Failed".

Since I'm already in the skipped-clip test, I'll also put an empty EXTRA_TAG_TRACK_NUMBER into the tagged intent and rename the test to say it keeps the tags without a cover or a track number. The outcome is still "Conversion complete", and the file is still Whole.mp3 with a track length of 4. Any new assertion about the track number field needs to match whatever ProcessorActivity does with a blank value. I'll check that against the tagging code before I write it, instead of assuming. It is probably left unset.

Edge cases: recreate() has to keep the intent extras and any saved state, or the tag values and the video path would vanish. The tests would then catch that as a wrong outcome or a wrong path. If the patched flags aren't restored before recreate, the rebuild probably fails, so the order matters. The tests should pin down three things: every outcome snackbar shows up after a recreation, the path survives on the instance that runs, and no notification or mp3 appears for a missing video.